REST paths and permission names are built from each class's canonical name. Many REST classes now live in a different package under names that don't match their path segment. As a result, the generated paths and rights names no longer match what clients and permissions expect. They should stay stable regardless of where a class sits or what it is called.

Today two places in RestRequest derive names from getCanonicalName(). One strips the "welroren.secsignid" prefix and turns dots into slashes to build a type's REST path. The other takes this.getClass()'s canonical name and maps it to the name used by the data process rights. Both assume the class's package and simple name mirror the path. That no longer holds. Classes sit in welroren.secsignersigg, and many have names like CrlHandler or WorkflowRestResource where the path segment is CRL or SPWorkflow.

I'll route both call sites through a single resolver that returns the dotted "welroren.secsignid."-prefixed name. That way the existing prefix stripping and slash replacement stay untouched. A table of exceptions covers the mismatched classes. The rest fall back to the segment name, with "Resource" as an alternative suffix. Keeping one lookup shared by path and rights naming avoids drift between them. Tests should confirm that a mapped class like CrlHandler yields "/rest/certocsp/v1/CRL" and the matching rights name. They should also cover a default-named class, and a class not in the table behaving predictably.